The launch ad test only checks that the skip button and tapping the ad itself work. It never checks what happens when the user just waits for the countdown to run out. That path should also land on the main screen and close the ad. Without a test, a regression there would leave users stuck on the ad.

LaunchAdTest builds AdActivity with the intent the splash sends. It then checks two things. Clicking the second child of the root view, the skip control, starts MainActivity and finishes the ad. Clicking tvB opens the ad's target. The third way out is letting the countdown expire, and nothing covers it. That is a path users can take, so the test needs a case for it.

I'll add a fresh AdActivity built from the same toAd intent and set up without touching anything. Then I pump the looper until peekNextStartedActivity names MainActivity. After that I assert the activity is finishing. I use peek rather than nextStartedActivity inside the pump condition so that polling doesn't consume the intent. The fresh instance goes before the "again" case, so each case gets its own activity and the skip and tap checks stay as they are. Pump's bound on waiting should be enough for the countdown to elapse, but that still needs a look. I'll also update the class doc comment to mention the countdown.